The order screen's code uses names that say the wrong thing. The helper that turns the endurance text into a whole number for the three digit boxes is named as if it returned an auth-status label. The navigation button parses the outlet's coordinates into variables named "continue…". Readers are misled about what the code does. I want honest names, with no change to what the screen shows or where navigation points.

Today the endurance is shown by formatting `AppConstants.getAuthStatusText(order.getEndurance())` with "%03d". The first three characters are split across `tvEndurance1`–`3`. That helper has nothing to do with auth status. It casts `toDouble(value)` to int, so "152.6" becomes 152 and unparsable text becomes 0. I'll rename it in `AppConstants` to say it yields a whole number, and keep it as a shared helper rather than inlining the cast. `OperationFragment` makes the same call, so that caller moves with it. Any other callers still need a look before the old name goes away.

In the navigation case, `this.latitude` and `this.longitude` are parsed into `continueLatitude` and `continueLongitude`, which are passed to `LatLonPoint` latitude first. The order is already right, so only the names change, to `outletLatitude` and `outletLongitude`.

Nothing here should change behaviour. A test should pin the displayed digits: "7" shows 0, 0, 7; "152.6" shows 1, 5, 2; unparsable text shows 0, 0, 0. It should also check that the POI passed to `RouteMapEntryActivity` carries the outlet latitude as its first coordinate.